The settlement-statement manager in the trade module builds and reads request and response fields with bare numeric keys such as "360", "229", "171" and "172". Nothing says what these numbers mean, and a typo would go unnoticed. These field IDs should be referred to by the shared, named STEP field definitions that other trade classes are starting to use. Requests and responses must stay exactly the same.

PbTradeJSDManager works with the STEP protocol in two places. When it parses a statement response, it goes through the data array and appends each element's "360" value, in order and with no separator, to build the statement text. When it sends a query for Func_JZD, it puts "229" set to "1", and it puts "171" and "172", both filled from the current trade data's last_trade_date with the dashes stripped. Every key is a magic string. The comment next to the parsing loop even has to explain "360" by number. The codebase already has PbSTEPDefine in uimanager.data.tools, and the local data access class is being moved to its STEP_* names in the same pass. So the right fix is to import that class and use its constants: STEP_JSD for the statement content, STEP_JSDCXLB for the query-type flag, and STEP_QSRQ and STEP_ZZRQ for the start and end dates. Adding a private set of constants inside this class would just create another copy of the same definitions.

This is a rename only, so behaviour must not change. Before switching, I need to check that each constant in PbSTEPDefine holds exactly the same string value, because a single wrong mapping would quietly send a wrong field. A good test captures the JSON from a request built with a fixed last_trade_date and compares it with the output of the old code. It should also parse a response with several "360" pieces and check that they are still joined in order.